The game field drawing code in the Bluetooth game screen is hard to read. Nearly every size ratio and card-position calculation is wrapped in explicit float casts, such as `(float)0.52` or `(float)6`. The sing message is also wrapped in an extra `String.valueOf` around text that is already a string. This noise hides what the layout math actually does and makes the code harder to maintain. I want these expressions written plainly. The tapete, cards, panels and buttons must still size and position the same, and the sing message must keep its exact wire format.

Inside `GameField`, the size ratios (`WIDTH_TAPETE`, `HEIGHT_TAPETE`, `WIDTH_CARD`, `WIDTH_DECK` and the rest) are written as double literals cast to float. A cast to float of a double literal like 0.52 yields the nearest float, the same value the literal 0.52f gives, so writing them with the `f` suffix changes nothing numerically. The per-card vertical offsets in the hand layout work the same way: 0.55, 0.27 and 0.90 of the control height are cast from double at every use. Switching them to float literals keeps the arithmetic in float, as it already is.

The multipliers on control width for the seventh and eighth cards, `(float)2` and `(float)3`, are also unneeded. The sum is assigned to the float `posX` and added to a float (`initX`) or to `dip.getDipWidth(5)`. A plain int literal gives the same product as long as it does not overflow, and a card width times 3 will not. The same holds for the top-player block, which mirrors the bottom one using `topPositionDisplay`.

`cardsOffset` needs care. The comment says the shift uses integer division, so 6 cards with 3 in use gives an offset of 1. The current code already divides the int difference by 2 and then casts the result to float, so the cast is redundant. Dropping it keeps the truncating division that the comment describes.

`initX` is the one spot where removing casts could change a value. Today the screen width, the card width and the divisor are all forced to float before dividing, so a half-pixel survives. Written plainly, if `dip.getScreenWidth()` and `getControlWidth()` both return int, the whole expression becomes int arithmetic and the division by 2 truncates before widening to float. In `Dip`, `getDipWidth` assigns `this.screenWidth*number / WIDTH_REFERENCE` straight to an int, so the screen width is probably an int. I still need to check the return type of `getControlWidth`. If both are ints, the hand start can shift by at most half a pixel when the difference is odd. That is invisible on screen, but it is a real difference, so I should confirm it before calling the change behaviour-neutral.

In `sendSingBT`, `String.valueOf(palo)+String.valueOf(valor)` is already a String, and wrapping it in another `String.valueOf` returns the same text. Removing the outer call keeps the payload as the palo digit followed by the points, such as "220", which the reader splits after the first character. The same cleanup runs alongside this in `Dip` and in `GameOnline`. There, redundant `(Player)` casts on `gameField.players.get(...)` go away, which probably means the list is typed generically. The fused `return` line in `getDipWidth` also gets split onto its own line. In this file I leave the names, the switch structure and the layout logic as they are. Restructuring the duplicated top and bottom blocks would be a separate change.

A test should check that `sendSingBT` builds "220" for palo 2 and 20 points, and "140" for palo 1 and 40. It should also pin down the hand positions for a fixed screen and card width: `cardsOffset` for 6 cards with 3 in use is 1, and the seventh and eighth cards sit two and three card widths past `initX`. One case should use an odd difference between the screen width and six card widths, so that any half-pixel change in `initX` is caught and handled on purpose rather than by accident.